In the games table, the average rating column is computed once, when a game's row first appears. Games usually show up before their players have joined, and the team information comes in a later game info update. The column therefore keeps showing the stale value, normally nothing useful, and never changes. It should follow team changes, the same way the game tile's average rating label already does.

The games table controller sets the average rating column's cell value factory to a plain SimpleStringProperty wrapped around GameTexts.averageRating(game). That value is read once, when the cell is created, and nothing ties it back to the game. When a later game info calls setTeams on the same GameBean, the table cell never hears about it. The players column already handles this correctly with Bindings.createStringBinding, which depends on numActivePlayersProperty and maxPlayersProperty. I'll give the average rating the same treatment and bind it to teamsProperty, since the average is derived from the teams. Rating range, lifetime and mods use the same one-shot pattern and may go stale in the same way. That still needs a look, but they are outside this task.

The test should match the tile test for the same behaviour. It starts the FX platform, builds the table through GamesTableBuilder, and hands initializeGameTable a game that has no teams yet. It takes the cell observable value for row 0 first and sets two teams with ratings 1500 and 1300 afterwards. Then it expects "1400". Taking the observable before setting the teams matters. If the teams are set first, even a static property would pass, and the test would prove nothing about updating.